Several list fragments call methods on their adapter fields with `?.`, and in one place with a trailing `!!`, even though these adapters are probably declared non-null. The compiler flags these as unnecessary safe calls. The code also reads as if the adapter might be missing and calls could be silently skipped, which hides how the screens actually work. I want the null-handling noise removed from the Yulehao list fragment and the similar fragments: the Zixun, Ruzhu Zixun, shop type and Zhibo banner lists. Behaviour must stay exactly the same, including click handling, load-more, refresh and error paths.

In YulehaolistFragment the adapter is assigned to mRecyclerView.adapter and then used through `?.` in every method: the item click and load-more listeners, setYulehaolistMore, setYulehaolistData and showError. The field is probably declared non-null, either initialized at declaration or lateinit, so each `?.` is a no-op that the compiler warns about. I need to confirm the declaration before editing. The same pattern appears on tushuoAdapter in ZixunlistFragment and RuzhuZixunFragment, on shangpinAdapter and typeAdapter in ShopTypeFragment, and on adapter in ZhiboListBannerFragment.

One option is to make the fields nullable so the safe calls mean something. I don't want that. The adapter is created once and the view depends on it from setup onward. Making it nullable would push null checks everywhere and could let a missing adapter quietly drop data instead of failing visibly. Writing plain calls states what is really true.

Behaviour should not change. If a field is non-null, `?.` and `.` compile to the same thing. If a field is lateinit, reading it before assignment throws whether or not `?.` follows, so swapping `?.` for `.` changes nothing there either. The one spot that needs care is ZhiboListBannerFragment, where `adapter?.getDataList()!!.size` becomes `adapter.getDataList().size`. Dropping the `!!` is only valid if getDataList returns a non-null type, so I'll check its signature. The `bannerList!!` calls are a separate question and I'll leave them alone. In the Yulehao click listener, the lambda parameter named `adapter` shadows the field and is cast to YulehaolistAdapter. Removing `?.` from the outer call doesn't touch that.

There is no new logic to unit-test. What matters is that the project compiles without these unnecessary-safe-call warnings. A quick pass over each list should confirm that item clicks, load-more appending, end-of-list handling, pull-to-refresh replacing data, and error recovery still behave as before.